The emoticon package screens work with a generic goods record whose field names have nothing to do with emoticons. A package's name sits in "code", its banner in "category", its introduction in "unit", its copyright in "spec", its guid in "name" and its download state in "barcode". This mapping is easy to get wrong, and it already trips up anyone who reads or edits the detail page, the single-emoji page, the recommendation panel or the download code. Packages should be handled as a type whose fields use emoticon-package names. What the user sees and how downloads behave must stay exactly the same.

Today the package detail activity reads a GoodsInfo from the "EmoticionPackages" intent extra and uses it throughout. It passes getCode to the title bar and the package title, loads getCategory into the banner image, and shows getUnit as the introduction. When getSpec is non-null it fills the copyright text with it. It requests the package from the server using getName as the id. bindDownloadButton treats the package as downloaded when getBarcode equals "1" or when the database already holds packages under getName. Its observer matches download entries by comparing getName on both sides. The code works, but only because every reader remembers this translation table.

The cause is that the package is modelled as a goods entity, so each call site has to know which unrelated field carries which package property. DownloadManager shows how far this reaches. It copies getModel into the author, getOrigin into the chat icon, getRemark into the cover, getStock into the display order, getSortOrder into the promotion, isOnSale into is_emoji and getSummary into the recommend picture. RecommendFragment and EmojiDetail rely on the same mapping. One wrong getter can put an intro where a copyright belongs, or key the database by the wrong field, and nothing at compile time would catch it.

I could add a small adapter or helper methods around GoodsInfo, but that would still leave GoodsInfo in every callback, list and signature, and add another layer to read. I prefer to use EmoticonPackage everywhere a package flows. It has getName, getBanner, getIntro, getCopyright, getGuid, getDownloadState, getCover and so on, so each call site says what it means. The response data still exposes getVariants for the emoji grid, and I leave that call alone. In this activity the work is mostly a straight substitution: the local variable, the parameters of bindDownloadButton and downloadOnClick, and the generic type of ApiCallback and ApiResponse in the package request.

The mapping has to be carried over exactly, or behaviour quietly changes. Name replaces code, banner replaces category, intro replaces unit, copyright replaces spec, guid replaces name, and download state replaces barcode. The null check on copyright stays, so a package without one keeps whatever text the layout already shows. The download check keeps both conditions, the literal "1" on the download state or a non-empty result from getPackagesByGuid on the guid. The observer must compare guid to guid, using getGuid on the entry's package too, not mixed with the name.

The change reaches well beyond this file. Whatever puts the "EmoticionPackages" extra into the intent has to put an EmoticonPackage there, or the cast here fails at runtime; I still need to find those senders. EmojiDownEntry's setEmoticonPackage and getEmoticonPackage must accept and return the new type, and PackageRequest's callback has to deliver it. EmojiDetail calls bindDownloadButton with the response data, so it moves too. DownloadManager's save methods and RecommendFragment's list, plus whatever category.getGoods returns, all need to line up. Probably other users of GoodsInfo remain in files I have not gone through yet.

A test should pin down that the detail screen shows the package's name, intro and copyright, and loads its banner, from the right fields. It should check that a download state of "1" or a guid already in the database shows the button as downloaded and disabled. It should check that a tap creates a DOWNLOADING entry carrying the same package. Finally, the observer must react only to entries whose package guid matches and ignore others, including entries for a package that shares a name but not a guid.